In HttpUtils, the timeout constant is misnamed: it says "millions" when it means milliseconds. Anyone reading it has to guess the unit, which invites mistakes when the value is tuned later. The name should state the unit correctly, and request behaviour must stay exactly the same.

HttpUtils has a private static final int holding 5000. The GET request passes it to both setReadTimeout and setConnectTimeout on the HttpURLConnection, and both of those take milliseconds. The constant is called TIMEOUT_IN_MILLIONS, which reads as a unit of "millions" and hides what 5000 actually means. I'll rename it to TIMEOUT_IN_MILLIS. That matches the unit the connection API expects and the common Java shorthand.

This is purely a rename. The value stays 5000 and both call sites keep applying it to read and connect timeouts, so there's nothing behavioural to test beyond the code compiling. The constant is private, so nothing outside the class can refer to it. I still need to check any other methods in this file, such as a POST helper if there is one, and update them too so no reference to the old name is left.